The Badges model class (pro, proUnlimited, verified) and its $serializer are hard to read. They call helpers with short, meaningless names like h_2, w_2, x0_2, ph1.g0, ae.g_2.r0, rd, h1, l1, m1 and U0. Even the @Serializable annotation and the unknown-field exception are referenced this way. Reviewing the serializer against its own comments, or checking the masks and element indices, means guessing what each call does. I want the class to refer to the standard serialization and runtime APIs by their real names. Behaviour must stay exactly the same. Sibling model classes should be brought into line the same way.

Today Badges holds three required booleans. Its constructor takes a mask in which 0x1 stands for pro, 0x2 for proUnlimited and 0x4 for verified. If the mask fails `0x7 == (n & 0x7)`, the constructor calls ae.g_2.r0 with the mask, 0x7 and the descriptor, then does `throw null`. The nested $serializer implements w_2<Badges>. It builds an x0_2 descriptor with three elements added through k(...), all marked not optional, and writes each field through rd on whatever encoder.b returns, finishing with U0. Reading goes through h1, l1 and m1 on the result of decoder.b. Unknown indices throw j_2. Every one of these names is unclear on its face. The only way to tell that rd writes a boolean element, or that l1 yields the next element index, is to infer it from context.

That is the real problem. The logic itself looks right, but nobody can confirm it by reading. The comments already describe it in plain terms: sequential decoding, indices 0 to 2, -1 ending the loop, the missing-field check. The calls underneath don't say the same thing. Two comments even refer to "m1()" and "j_2", which tells a reader nothing.

My plan is to point every reference at the kotlinx.serialization API it really is. That covers GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, BooleanSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It also covers PluginExceptionsKt.throwMissingFieldException, the @Serializable annotation and UnknownFieldException. On the coding side I use CompositeEncoder and CompositeDecoder with beginStructure, encodeBooleanElement, decodeBooleanElement, decodeElementIndex, decodeSequentially and endStructure. The null checks become Intrinsics.checkNotNullParameter. The toString tail moves to ToStringHelper.appendAndClose, and the sibling model classes probably want the same name where they still use finishWith. I could add local wrapper methods with readable names around the existing helpers. That would keep two vocabularies alive, though, and still hide what is actually called, so I'm going straight to the library names. I'll also reword the comments that mention m1() and j_2 so they name decodeSequentially() and UnknownFieldException.

Nothing about behaviour may move. The descriptor must keep the serial names "pro", "pro_unlimited" and "verified" in that order, since serialize and deserialize refer to them by index. Swapping any of them would silently exchange fields. The `throw null` after the missing-field call stays, so construction can never complete with unset fields even if that call were to return. Both deserialize paths must be kept:
- The sequential path sets the mask to 0x7 outright.
- The indexed loop ORs in bits, lets a repeated index overwrite the earlier value, stops on -1 and throws UnknownFieldException for anything outside 0 to 2.

typeParametersSerializers still delegates to the default implementation and returns the empty serializer array. childSerializers still returns the boolean serializer three times. serialize still writes all three fields every time, including false ones.

The same renaming has to happen in the other model classes that use these helpers. Media, SoundCloudPublisherMetadata and SoundCloudProgressiveUrlResponse also pick up Intrinsics.areEqual, StringSerializer, IntSerializer and ArrayListSerializer where relevant. Anything else still importing the old names will need a look, so nothing is left half converted.

Tests should pin down the contract rather than the names:
- A round trip of Badges with mixed true and false values gives equal objects, and the encoded form uses the keys pro, pro_unlimited and verified.
- Input with the keys out of order decodes correctly.
- Input missing pro_unlimited, which leaves the mask at 0x5, fails with a missing-field error.
- A duplicated key keeps the last value.
- The sibling classes keep their existing behaviour. In particular, SoundCloudPublisherMetadata still decodes with contains_music absent, as null, and still fails when id or urn is missing.